The LayerSet constructor builds the primary and secondary item lists with locals named fiVar, jvVar, gVar, dVar, eqVar, fgVar, asVar, aqVar and numbered copies like jvVar2. These names say nothing about their roles, and the two near-identical loops are hard to tell apart when reading or reviewing them. I want the locals renamed to say what each one holds: config, encoding, services, clock, builder and item, kept apart for the primary and secondary paths. Behaviour must not change at all. The same cleanup is going into the neighbouring lifecycle classes, so this class should match them.

Today the constructor takes chasmListenerConfig.e and falls back to fi.a when it is null. It reads the world encoding, services and clock from the engine and gets an ak converter from services.u(). Then it loops over the config's b list, stamping each fg item with SessionEngine.stampPrimary before converting it with either u.a or u.b, depending on whether anchor is null. The result is built into primaryItems. A second block does the same thing with chasmListenerConfig.f, falling back to as.a, using services.s(), stampSecondary and aq items, and builds secondaryItems. The logic is fine. The problem is that most locals have a type-derived name like fiVar or eqVar2, so several primary and secondary locals differ only by a trailing digit.

My plan is a pure rename. The config locals become primaryConfig and secondaryConfig. Encoding, services and clock get primary or secondary prefixes, the builders become primaryBuilder and secondaryBuilder, and the loop element in each loop becomes item. I could merge the two blocks into one set of encoding, services and clock locals, since both read the same engine fields. I'm not doing that. It changes the shape of the code, not just its names, and keeping the two blocks parallel matches how the sibling lifecycle classes are being cleaned up. The one-letter converter locals u and s, along with list, list2, it and it2, stay as they are. They are short-lived, and renaming them adds churn without much gain.

Scoping needs a check. Reusing the name item in both loops is legal because each declaration lives inside its own while body. The new names must not shadow fields. primaryItems and secondaryItems are fields, but none of the new locals use those names, and anchor and lifecycle keep their current meanings. The comment about argument order in the secondary loop must still hold: s.b takes the stamped item, then anchor, then the encoding, while u.b takes the encoding before anchor. I'll keep those orders exactly as they are while renaming, because that is the easiest place to slip.

Nothing else has to change for this class. The related classes, EntryLifecycle, ResourceLifecycle and ProviderHolder, are getting the same kind of rename in parallel. Their constructor parameters and locals move to descriptive names, and a comment in ResourceLifecycle that mentions the encoding local gets updated to match. In this file the existing comments don't refer to any local by name, so they stay as written.

Since the change is behaviour-neutral, a test should pin down the current output rather than new behaviour. For a listener config with unset e and f fields, primaryItems and secondaryItems should come from the fi.a and as.a defaults. With a non-null anchor, the b overloads should get their arguments in the existing order. With a null anchor, the a overloads should be used. Each item should be stamped with the engine's clock, and the list order should follow the config order. If an existing test covers LayerSet construction, it should pass unchanged.